The assembler's user-facing messages and syntax characters are scattered as string literals. The duplicate-label error even reads "Redclared label". Messages and prefixes should come from one shared place so wording stays correct and consistent, and so later edits cannot drift between the scanner, pseudo-instructions and simulator.

In TokenScanner, the label loop looks for a hard-coded ":". When labels.put reports a duplicate, it throws a Failure with the misspelled literal "Redclared label". The same pattern appears elsewhere. Pseudo spells out the argument-count message inline. Simulate builds its halt messages inline. Token tests for "?", "%" and "@" with literals, and registerText strips "?".length() instead of the register prefix. That gives the right result only because both are one character long. Ida already holds message constants such as MISMATCHED_INSTRUCTION and UNDECLARED_LABEL, but the pseudo one is misspelled MISMATCHED_PSEUINSTRUCTION.

I'll point each site at a named message or prefix instead of patching the typo in place, so the text lives in one spot. I'll import Ida in TokenScanner and use a duplicate-label message from it. I still need to check that one exists, and that the colon delimiter constant is declared where the scanner can reach it. I'll rename the pseudo constant and move Token and Pseudo to the Register, Comparison and Labels prefixes. A test should check that a repeated label raises Failure with the corrected message. It should also check that "a: b: ADD" still defines two labels at one address, and that a pseudo-instruction with the wrong argument count keeps its message text.